The Facebook login callback in the page-share flow implements FacebookCallback with three methods all named a. They don't match the SDK's callback contract, so success, cancel and error results may never reach this handler. Those methods need the names the SDK interface declares.

This LoginCallback implements com.facebook.FacebookCallback<LoginResult>, but its overrides are called a(LoginResult), a() and a(FacebookException). The SDK interface declares onSuccess, onCancel and onError. So the class probably won't compile against it, and even if it does, the SDK won't dispatch to these methods. The bodies are already right. On success it calls setupPageShare when shareTarget is PAGE. On cancel it shows a toast and sets PENDING_ACTION_ERROR. On error it shows the cancel dialog for a FacebookAuthorizationException unless the pending action is SELECT_PAGE.

I'll rename only the three methods and leave every body unchanged, so behaviour stays the same apart from the callbacks actually arriving. A shim that keeps the old names would just hide the mismatch. The same single-letter names appear in FbLoginCallback, PageLoginCallback and FacebookShareCallback, and the share callbacks still use a placeholder result type. Those need the same fix, and the rest of the project still needs a look for more of them. A test should send each callback through the SDK contract and check the branch it takes.